The detail-screen tests cover likes and favourites on a piece of content, but nothing checks what a user can do with individual comments. The menu that opens when a comment row is tapped (reply, copy, report, delete) is untested. So are reporting the content itself and the full-thread screen reached through the "共N条回复 >" link, which also accepts replies. These paths write to the store and change what other screens show. Regressions there would go unnoticed. The wanted outcome is tests that exercise each of these actions end to end and confirm their visible and stored effects.

The detail test class can already open a content item with the detail(c) helper and read its list through list(detail). With Feeds.row I can find a row by its text and click it, and StandIns.settle runs pending work. The existing favourite test follows this pattern: click a view, settle, then check both the store object and the view state. For comments, tapping a row probably opens a dialog whose lines carry ids such as tv_reply, tv_copy, tv_report and tv_delete. I can reach that dialog through Robolectric's ShadowDialog.getLatestDialog(). That lets me write a small static helper that taps a comment row, taps one dialog line and settles. Every menu action repeats that sequence, so the helper is worth having.

For reply, I want to pin down several things. The input hint changes to "回复@" plus the commenter's nickname. Sending text produces a new comment whose pcommentid is the tapped comment's id. The reply then appears inside that comment's row. The item has two comments already, so the new one should sit at index 2 of c.comments. For copy, the system clipboard's primary clip should hold the comment text.

For like, clicking ll_like should add the viewer's uid to comment.likes and turn tv_like into "1". For report, the last entry in store.reports should carry the comment id. For delete, I use the second comment. It should be flagged deleted in the store, vanish from the current list, and stay gone when the detail screen is reopened. That last check guards against a delete that only touches the adapter.

Reporting the content itself is a separate button on the detail screen, tv_report. To keep it apart from the owner's own actions, I sign in a different user and open a fresh detail screen. After the click, the last report should carry the content id and that user's uid. The button text should then read "已举报".

The threaded test adds a root comment with four replies. The detail row should show replies 1 to 3 but not reply 4, plus a "共4条回复 >" link. That link is a ClickableSpan in a TextView, not an ordinary click target. I fire it by pulling the span from the Spanned text and calling onClick, since performClick on the TextView would not reach the span.

The span should start MoreCommentActivity. I capture that intent with Feeds.started and build the activity from it. The new screen should show "4条回复" and list the root followed by all four replies in order. To read that order I go through the RecyclerView's adapter. That means casting to CommentAdapter and mapping getComments() through getCommentinfo().getContent(). This is sturdier than scraping view text, because the adapter may not bind every row off-screen. I need to check that CommentAdapter actually exposes getComments and that CommentFlagInfo has that accessor.

Sending "late reply" from the thread screen should append a comment with rootcommentid equal to the root and the signed-in uid. Rebuilding the activity from the same intent should then list it at position 5. Only the test file changes, plus the imports it needs. Whether each assertion holds depends on the app code behaving as these tests describe.